BusinessException does not keep what it is given. Its constructors drop the message, cause and error code, and getErrCode() returns null. Callers and subclasses that use it to report failures end up with empty messages, lost stack causes and no code. They need all three preserved.

Right now all four BusinessException constructors have empty bodies. Every instance reaches RuntimeException through the implicit no-arg super call, so getMessage() is null and getCause() is null. The errCode field stays at its initializer "", but getErrCode() ignores it and returns null anyway. Anything that catches a BusinessException and logs or maps the message or code gets nothing. DataException is being introduced as a subclass that forwards (errCode, message) and (errCode, message, cause), so it inherits the same loss unless the base class is fixed.

The fix is for each constructor to pass message, and the cause where there is one, to super, and to assign errCode in the two overloads that take it. getErrCode() then returns the field. The message-only overloads leave errCode at "", not null, which callers probably expect.

AuthException, RateException and SerializerException have the same empty-constructor problem and get the same treatment. Tests should check message, cause and code for each overload, including the "" default.